The JSON delegating repository no longer fits the repository contract that the other preference stores implement. Reads now take a child query, update blocks are plain one-argument functions on untyped values, and writing a value is a suspending call that takes only the value. This class should match that contract while still forwarding every call to its delegate, so it builds and behaves like its siblings.

Today `JsonDelegatingRepository` overrides `readValue` and `readObject` with a `FlowInput` parameter, and `process` and `run` with a `UnaryBlock`. Its `writeValue` is a non-suspending function that takes an explicit `Continuation<Any?>`. It calls `delegate.codec.writeValue(continuation, value)` with the arguments reversed, and a doc comment warns about that order. `StylePreferenceStore` and `NowPlayingPreference` are moving to `ChildQuery`, `Function1<Any?, Any?>` blocks and a suspending single-argument `writeValue`. So the shared contract has probably changed, and these overrides would no longer match it.

I will switch the parameter types to `ChildQuery` and `Function1<Any?, Any?>`, and keep every body a plain forward. `run` still calls `delegate.update(true, block)`. I could keep `UnaryBlock` as an alias, but writing the function type out matches the siblings and avoids guessing what the alias means. `writeValue` becomes `suspend`, and I let the compiler thread the continuation instead of passing one by hand. That removes the argument-order trap, the comment, and the `Continuation` import. The body forwards the value to `delegate.codec.decodeValue`. I still need to check that `decodeValue` is the codec's suspending single-value entry point and that it accepts null. Tests should cover a few things: every method forwards its arguments unchanged, `writeValue` returns whatever the codec produces (including for null), and `run` always passes `true` to `update`.